In a folder's video list, sorting by Size and by Date gives the wrong order once the sizes or dates stop lining up with their displayed text. For example, a 10 MB video sorts between a 0 MB and a 2 MB one, and a December 2022 video sorts after 2023 ones. Renaming a video whose file name has no extension fails instead of renaming it to the bare new name. Both sorts should follow the files' real sizes and times, and such a rename should work. The list tests should use data that would expose these problems.

The current fixture in the list test cannot catch the sort problem. The sizes are 0, 30000 and 60000 bytes, so the megabyte labels are all below one and sort the same as text or as numbers. The dates also happen to fall in an order that text comparison agrees with. On the activity side, the Size sort compares the stored megabyte string and the Date sort compares the stored month-first date string, because the list item fields hold display text rather than raw values. I plan to make those comparators read the file's own length and lastModified through the path kept in mimeType. So the fixture has to be one where text order and real order differ. I am making a.mp4 10060000 bytes and c.mp4 2030000 bytes, so "10.06" sorts lexically before "2.03". I am moving c.mp4 to a timestamp in December 2022, so a month-first string puts it after the 2023 files. The expected orders stay b c a for size and c b a for date, which the old comparators would now fail. The first row's size label becomes "10.06MB".

For renaming, RenameConfirmListener takes the extension with substring from lastIndexOf("."), which throws when the old name has no dot. It also dismisses the dialog before checking for an empty name, so the error lands on a hidden field. I want the extension to come from whatever stripExtension leaves off, so an extensionless name yields an empty extension. I also want the dismiss moved into the valid branch.

In the test, I extend the rename-and-delete case and give it a name that covers rename rules in general. After the existing checks that files and the list stay intact, I rename a.mp4 on disk to "a" and point the first list item's uri at it. Then I submit "x" through the row's Rename dialog and assert that a file named "x" exists with no extension appended.